The past events screen no longer builds. It depends on helpers that this code cannot use any more: a divider class with the unclear name p_2, a ContextDrawables drawable lookup, and a LazyFactory-made object used for item clicks. Its call to open the details screen also passes an argument the activity's add-fragment call does not take. The sibling event fragments are getting the same treatment. The list should build again, still draw the margin divider between rows, record item clicks in the log, and open the event details screen on a tap as it did before.

Right now PastEventsFragment builds its divider with p_2, passing only a context. The name tells me nothing, and the import from androidx.recyclerview.widget does not resolve. The divider drawable comes from ContextDrawables.getDrawable, which does not resolve either. eventNavigator is made with LazyFactory.create<EventItemClickedMessage> { 0 }, and accept() calls its debug method with an EventItemClickedMessage. Navigation calls activity.addFragment with useFadeAnimation = false. Each of these leans on something the build no longer offers, so I am moving the file onto the same plain pieces the other event fragments now use.

For the divider I use the stock DividerItemDecoration and pass DividerItemDecoration.VERTICAL. The list uses a vertical LinearLayoutManager, so dividers go between rows. The drawable lookup becomes AppCompatResources.getDrawable with the same R.drawable.margin_divider. I keep the !! because a missing drawable should fail loudly, as it does today. eventNavigator becomes a KLogger from KotlinLogging.logger {}, which matches the dispatcher and uiQueue fields in the sibling fragments. I could keep some queue-like object that other code might subscribe to, but the code only ever calls debug on it, so a logger fits. accept() then logs an ItemClickLog built from position and item. I still need to check that this type exists in the project with that constructor. The comment above that call talks about publishing to listeners, so I should look at whether it still reads true.

The navigation call switches to allowStateLoss = false. I need to confirm that MainActivity.addFragment takes this parameter, that false keeps the default state-saving behaviour, and that dropping the fade flag does not change how the screen animates. eventsAdapter and eventNavigator lose their private modifier, as several fields in the sibling fragments do. The adapter still lives on the fragment, so its items survive view recreation.

A test should check a few things. The list's item decoration should be a vertical DividerItemDecoration using the margin divider. Tapping an item should log and then add the details fragment with ARG_EVENT_ID and ARG_EVENT_TYPE, and an item with a null eventId should pass 0L. When no MainActivity is attached, the tap should still log and nothing should crash.